The per-canvas playback state constants in the multi-view play layout have names that contradict how they are used. The state set when a stream is being stopped is called "starting", the state that enables sound and stats text is called "paused", and "failed" marks a state that triggers an automatic reset. Anyone reading or extending the code, including listeners that receive these codes, gets the wrong idea about what each state means. Please give the states names that match their actual meaning. The numeric values must not change, and runtime behaviour must stay exactly the same.

The layout tracks each canvas's status in `listStates` and mirrors some of it into `getPlayNode().hzts323nodeState`, using six byte constants with values 0, 1, 2, 3, 4 and 12. Reading the call sites, the names do not fit what the code does. Value 4, `STATE_STARTING`, is assigned every time playback is stopped: in `restartCanvas`, in the stop-all loops, in the single-stop branch and before `restartCurrentStream` restarts a type-2 player. `updateState` also treats it as "leave this canvas alone". Value 2, `STATE_PAUSED`, is what `notifyStateChanged` treats as the live state: only then does it pass `getStatsText()` and report sound as on, and `refreshAllCanvases` writes it to the node right after `startLivePlay()`. Value 1, `STATE_ACTIVE`, is set just before a start or reset, before anything is actually playing, so it means "connecting". Value 3 is one of the cases in the text mapping, sitting between the -9 case and the playing case. It reads more like a failure than a stop. Value 12 is the state in which `updateState` posts a `ResetRunnable`, which fits "suspended, needs a reset" better than "failed".

So the problem is only the names, and the fix is a rename with every value kept. The new names are `STATE_CONNECTING`=1, `STATE_PLAYING`=2, `STATE_FAILED`=3, `STATE_STOPPED`=4 and `STATE_SUSPENDED`=12. `STATE_NONE` stays 0. Every use then moves to the constant with the same value as before, so no comparison or assignment changes its effect. I considered the other route the code suggests: keep the names and renumber the values to fit them. I reject it because these codes leave this class. They go through `stateChangeListener.onStateChanged` and into the play node's `hzts323nodeState`, and both probably get compared against raw numbers elsewhere. Renumbering would change behaviour; renaming does not.

The dangerous part is that two old names survive with new meanings. `STATE_STOPPED` goes from 3 to 4, and `STATE_FAILED` goes from 12 to 3. Any place I miss still compiles but quietly means something else. I have to go through every reference in this file rather than search and replace by name. The order matters: turn FAILED→SUSPENDED first, then STOPPED→FAILED, then STARTING→STOPPED, or an earlier swap gets picked up by a later one. I convert each site by its old value.

These constants are public, so other classes may reference them. I need to search the whole project for the removed names (`STATE_ACTIVE`, `STATE_PAUSED`, `STATE_STARTING`) and for the reused ones (`STATE_STOPPED`, `STATE_FAILED`). Any outside use of the reused names would need the same value-based mapping. I expect none, but that still has to be confirmed. Code that compares against literal numbers is unaffected.

Edge cases: `updateState` checks the error codes -101 and -102 after the early return for stopped canvases. The reset path sets connecting after six seconds of staleness. The text mapping handles 3, 2, 1 and 0 separately. All of these keep their order and their values, so the flow through `updateState` and the text lookup does not change. The strings they resolve to (`R.string.c1`, `R.string.mh`, empty) also stay attached to the same numeric states.

A test should pin the numeric value of each constant to what it was, so that a later "cleanup" cannot renumber them. It should check that `notifyStateChanged` reports sound on and stats text only for value 2. It should check that a canvas in state 4 ignores `updateState`, that state 12 posts a reset, and that the status text for 3, 2 and 1 resolves to the same resources as before.